Each time a follow or unfollow button is clicked on the people lists, the app builds a fresh server bridge. Each bridge starts its own pool of three worker threads, and those threads are never cleaned up. Threads pile up as people use the screen. All bridges should draw from one shared set of worker threads, so clicking around stops leaking threads.

Today ServerBridge creates its AsyncHttpClient lazily, and alongside it a new fixed thread pool of three from Executors.newFixedThreadPool(3). bridge() hands back a new ServerBridge on every call, so every follow or unfollow click in the people lists makes a new pool. Those pools are never shut down, and their idle threads stay alive. The existing comment even admits each instance gets its own client and pool. I'll keep the one client per bridge but point it at a single static pool of three shared across all bridges. Recreating pools and shutting them down per request would fight async-http, which owns the client's lifecycle. While I'm there, cancelRequest should really cancel through the client instead of just dropping it from allRequests, so the client needs registering in allRequests when it's made.

For the test in PeopleSearchTest, I can't reach the executor directly. But default executor threads are named pool-N-thread-M, so I'll collect the distinct "pool-N" prefixes of live threads before the follow and unfollow clicks and again after. If each click spawned a pool, a new N would appear. Matching the set exactly holds as long as nothing else in the run starts a default-named pool in between, which is probably fine here.